The extra board can never be unlocked. Its unlock needs the best tier on every board, but on many boards the best tier is out of reach. Odd boards reuse board 1's text, which has only 8 gaps, and later boards are given tier rows whose top scores need far more right answers than any board has gaps. Every board should let a player who answers every gap correctly reach the best tier, so the extra board can be earned.

Today boardParams picks tierMax by board index: 1 below 6, 2 below 11, and 3 after that. Even boards use board 0's sentences with 12 gaps, and odd boards use board 1's with 8. Tier row 1 tops out at 120, which 12 right answers reach. Rows 2 and 3 would need 24 and 36 gaps. Neither text has that many, so from board 6 on the best tier cannot be reached. Odd boards fall short even on row 1, because 8 gaps give too few points. The extra board's unlock needs the best tier on every board, so it can never open. The same holds for the earlier odd boards.

I could write longer texts to fit rows 2 and 3, but that means 24 and 36 gap sentences per board for little gain. Instead I set tierMax to 1 for every board and give board 1's text 12 gaps. The four gapless lines ("Every book has a story." and the next three) become gap sentences. Each takes two or three choices, in the same form as the other lines. "The end." stays gapless, so the board still has a line with no gap, and I update its doc comment to match. Speed and stages stay as they are. Tests should check that each board's gap count reaches row 1's top score and that tierMax is 1 for every s. They should also run the unlock check after a perfect run on all boards. The code that parses the options and builds the sentence id tables still needs a look, in case it assumes 8 gaps on odd boards.